The certificate type used across the timestamp and signed-document APIs is still called Certificate3. The name says nothing about what the class is. Public signatures should use a descriptive X509 certificate type name instead, so callers of the timestamp response, signed-document interfaces and signature classes read and compile against one clearly named type.

In TimeStampResponse2, the constructor taking the TSA certificate, getSignerCertificate and getCertificates all use Certificate3. The two getters pass through to timeStampToken.getCertificate() and the token's certificate list. The name is unclear, and it is spread through ArchiveTimestamp, the SignedDocument2 interface and its PDF and TIFF implementations, SignedData2's certificate map and hash check, and XadesSignature's fields. A partial rename would not compile: the return types here must match what ArchiveTimestamp returns, and the interface overrides must agree with their implementations. So I am changing every use to X509Cert in one pass. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Behaviour should not change. That includes the instanceof filter in SignedData2's buildCertificateMap, where only X509Cert instances get mapped, and the null-token ParseException paths here. Parameter names such as certificate3 in SignedDocument2 can stay. Existing tests for timestamp parsing and signer-certificate lookup should pass unchanged, and I should grep for remaining Certificate3 references.